The pay result broadcast receiver reads the purchase extras into locals with inconsistent, misleading names. The Google order id sits in `orderID`, the game-side order id sits in `orderID1`, and several locals are capitalized like types. That makes the mapping onto `GooglePayInfo` easy to get wrong. Give these locals clear, conventionally cased names. Behaviour must not change, and the same cleanup is happening across the SDK.

In `onReceive`, the receiver pulls five string extras from the intent: "orderID", "OriginalJson", "PurchaseToken", "Signature" and "cpOrderId". It copies them into a `GooglePayInfo`. Four of the locals mirror the extra keys, so `orderID` holds what goes into `setGoogleOrderId`, and `orderID1` holds the cp order id that goes into `setOrderID`. A reader seeing `setGoogleOrderId(orderID)` next to `setOrderID(orderID1)` could easily think the two were swapped. The capitalized `OriginalJson`, `PurchaseToken` and `Signature` also read like class names.

I'll rename the locals by meaning rather than by extra key: `googleOrderId`, `originalJson`, `purchaseToken`, `signature` and `cpOrderId`. The intent keys stay exactly as they are, because whoever sends this broadcast depends on those strings, so only the Java identifiers move. Each setter must keep receiving the same value it did before, especially the Google order id versus the cp order id. The handling of the state and price extras below stays untouched. The other files getting similar renames are independent, and nothing outside this method refers to these locals. A test worth having would send an intent with distinct values under each key and assert that each `GooglePayInfo` getter returns the matching value, to catch an accidental swap.